The draft prompts on the LeetBook detail screen no longer line up with the rest of the app. The restore-draft confirmation and the save-or-discard bottom sheet still depend on an old confirm-dialog builder, an old click-helper import, and calls with unclear short names. Neighbouring screens have already moved to the standard dialog APIs and the shared click helper. I want both draft prompts to behave exactly as they do now: the same titles, items and colours, each choice closing the dialog before it acts, and the cancel button closing the sheet. They should be expressed in the current shared APIs so they build and stay maintainable.

The file has two Fragment extensions. `showRestoreDraftDialog` builds a confirmation through `ConfirmDialogBuilder` with the title `is_restore_draft`, and its negative button `give_up_draft` dismisses the dialog. `showStoreDraftDialog` fills a `CommonBottomDialog` with three items built through `createItem`:
- a title tinted `label_label_secondary`,
- a "save draft" row,
- a red "give up" row.

Each row calls `d0()` and then the caller's block. The sheet is shown with `w0` on `childFragmentManager` under the tag "store_draft_dialog". `h0()` is then searched for a `cancel` view. What `d0`, `w0` and `h0` mean is unclear from their names. Judging by use, they are probably dismiss, show and the fragment's view.

The other screens changing alongside point one way. The new `NoteDetailFragment` uses `AlertDialog.Builder` with `setNegativeButton` lambdas of the same `(dialog, _)` shape. `ProgressFragment` aliases `AlertDialog.Builder` as well, and `LeetBookDetailFragment` moves to `dy.setOnClick`. So I'll switch to `AlertDialog.Builder` and `dy.setOnClick`, and use the plain DialogFragment names `dismiss()`, `show(manager, tag)` and `view`. `AlertDialog.Builder` fits the existing chain without reshaping the callbacks. Keeping a separate confirm builder just for this file would leave it as the only outlier. For the sheet items I'll call `createItemView`. I still need to confirm that `CommonBottomDialog` exposes that name with the same (string res, layout res) arguments. I also need to confirm that `dy.setOnClick` takes a plain `View` receiver, because `saveDraft` is deliberately left uncast.

One thing needs a closer look. `show()` on a DialogFragment commits asynchronously, so `view` is likely still null right after it. The null-safe chain won't crash, but the cancel listener may then never attach. That is worth checking on a device. If the layout's own cancel handling doesn't cover it, the listener should be attached once the view exists. The `as TextView` casts on the title and give-up rows depend on `dialog_text` having a TextView root, and that stays as it is.

Tests should pin down these points:
- On the restore dialog, the negative button dismisses and runs the give-up path, and the other button runs the restore block.
- On the store sheet, each row dismisses before invoking its block, and exactly one block runs per tap.
- The sheet is added to `childFragmentManager` with the tag "store_draft_dialog".
- Tapping cancel closes the sheet without calling either block.